MainActivity, the settings screen, is very hard to read and maintain. Its base class, its activity-result launchers and their calls, the edge-to-edge window setup, the insets listener, the status text colours and the accessibility delegates on clickable rows all go through short names like h, k(C(3)), K, L.h, E.k, a.j and b.o0. From those names alone nobody can tell what the code does. I want the screen to read as ordinary Android code that a new contributor can follow, with its behaviour unchanged: the same permission round-trips, consent handling, folder picking, status colours and touch handling.

Today MainActivity extends a class called h, and every launcher is built with k(C(n)) and fired with K(...). It also calls b.o0(window, false), E.k(scroll) { ... }, a.j(this, attr) and L.h(view, e(1)). What each of these does can only be guessed from how it is used. The four launchers whose callbacks ignore their result and call refreshSetup() are built from C(3). The folder launcher is built from C(1), gets a nullable Uri and takes a persistable permission on it. That reads like a start-for-result contract and a document-tree picker. The window call comes before setContentView with false, and the E.k callback receives insets, so those look like the AndroidX edge-to-edge switch and insets listener.

The cause is simply that the screen is wired to helpers whose names say nothing. I could add comments beside every call. But the calls themselves have clear, well-known AndroidX equivalents, so the better fix is to use those directly. That means AppCompatActivity as the base class, registerForActivityResult with ActivityResultContracts.StartActivityForResult and OpenDocumentTree, launch(...) to fire them, WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener and MaterialColors.getColor for the ctsGood and ctsWarning attributes. The row delegates become ViewCompat.setAccessibilityDelegate with a small delegate type, TouchMode(1), so the purpose is spelled out and the argument stays what it was.

A few points need care. The folder button calls launch(null). With OpenDocumentTree a null input means no starting location, which matches today's K(null). The callback must still leave the stored folder alone when the uri is null. The disclosure launcher's callback turns the bubble switch off when a11y_consent is still missing. That has to stay outside the updatingUi guard so the listener stores bubble_enabled as false, and only the launcher plumbing around it should change. disclosureOffered must still be set before launching, so a refresh from onResume or the observer cannot offer the disclosure twice. The insets listener keeps posting its scroll request for the focused view.

Some other code has to change with this. The accessibility service will expose its live instance as a companion property, instance, instead of getInstance(). runningCheck and the timing checks in refreshSetup() should read ScreenshotAccessibilityService.instance, and AssistInteractionService.instance the same way. runningCheck still has to mean that a live instance exists, not just that the service is enabled in settings, because guardServiceToggle() relies on it. The notice-row helper in ScrollshotUtils is being renamed to setupAccessibleButton, so all seven notice rows should call it with the same title, raw text and summary arguments. The character check that SanitizingInputFilter calls on MainActivity becomes isColorChar. That filter and its header comment need updating so it still compiles. The accessibility.TouchMode delegate also has to exist where the import expects it.

Because the behaviour should not change, the risk is in the mapping. If I picked the wrong contract for C(3) or C(1), or the wrong colour lookup for a.j, the screen would compile but behave differently. I should check each replacement against what its callback expects. The callbacks ignore an ActivityResult in four cases and receive a Uri? in one. The colour calls resolve the two theme attributes.

A test should cover these paths. Returning from the overlay, accessibility, disclosure and text-disclosure screens each triggers refreshSetup(). Returning from the disclosure without consent turns the bubble switch off. Cancelling the folder picker leaves the stored folder untouched, and picking a folder stores it with read and write persisted. The assistant and accessibility status labels take the good or warning colour depending on readiness. runningCheck should be false once the service has unbound, since shutDown() will clear instance. A quick accessibility pass should confirm the delegated rows and the setup header announce and respond as before.